The click and ripple listeners that log their handler calls depend on home-grown join-point helpers (JoinPointFactory, JoinPointSignature, AspectHolder). These do not match the AspectJ runtime the project uses, and the hook names are inconsistent: some listeners call beforeClick and others beforeExecution. I want these listeners to build their join points through the standard AspectJ runtime and report through one common logging hook, so every listener is traced the same way.

Each listener keeps a static join-point description. It builds it once in a static initializer with JoinPointFactory.makeStaticPart and makeMethodSignature, passing the source file name, the anonymous-class name and a line number. On each call it creates a runtime join point with JoinPointFactory.makeJoinPoint. It then hands that to AspectHolder.getAspect(), calling beforeClick here and beforeExecution in ToggleAndExitClickListener. The static field's type is also inconsistent: JoinPointSignature in most classes, JoinPointStaticPart in one. The custom types duplicate what AspectJ already provides. The plan is to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and type the field as JoinPoint.StaticPart. The listeners then build it with Factory.makeSJP and makeMethodSig, create the runtime join point with Factory.makeJP, and route everything to AspectHelper.getAspect().logMethodCall.

The signature arguments, file names, class names and line numbers all stay as they are. That way the logged join points describe the same methods as before. The rest of each handler's behavior also stays the same. Other listeners in the project using the old helpers probably need the same edit. AspectHelper and its logMethodCall still need a look to confirm they exist and accept a JoinPoint. A test should click each listener once and check that logMethodCall receives a join point with the expected method name and argument.